The series screen tests cover favouriting a series, but always with the app already placed on that screen. No test walks the full path a real user takes: launch the app, sign in as rivo, dismiss the notification prompt if it appears, open Series, pick "Série familiale", and tap the heart. Add that end-to-end scenario (C4 from the start). It should prove the icon flips from "Ajouter aux favoris" to "Retirer des favoris" and that the favourite is actually stored on the server.

SeriesScreenTest already uses BackendStubRule, the `waitForDescription` helper and `ZentetiaRepository().categoryEngagement("10", fresh = true)` to check stored likes and favourites after an interaction. The existing tests probably set up their starting state directly rather than going through MainActivity. The gap is coverage: login, navigation and the series list are never exercised together with the heart. A from-start scenario drives MainActivity through `Host.launch` with the same step script style ("wait", "type", "tap") used elsewhere. Opening the series list needs catalogue data, so I also add `MovieBoxStubRule` as a rule. I write its name fully qualified to avoid touching the imports.

Edge cases. The notification permission prompt ("Plus tard") may or may not appear, so I grant POST_NOTIFICATIONS through Robolectric's shadow application and tap "Plus tard" only if it shows within 4 seconds. The heart may render after the episodes load, so I wait for its content description first and include `texts()` in the failure message for diagnosis. The test needs to pin down two things. First, the icon's description changes to "Retirer des favoris" in the UI. Second, the backend really persists `favorite` for category "10", checked with a fresh repository read after the activity closes.